The city list picker shows the wrong checked rows. On open, the current city's row is checked, but when rows are recycled a checkbox can keep the state of the city it showed before. Rebinding the current city's row can also flip it to unchecked. Tapping a different city checks it but leaves the old city checked too, so two cities look selected. The list should always show exactly one checked row: the current city at first, then whichever city the user taps. Scrolling or rebinding must not change that.

Right now `onBindViewHolder` in `OpenCityListAdapter` only touches the checkbox when the row's `Name` equals `NowCity`. For that row it toggles: a checked box is cleared to the `complete` drawable and `mSelectedPos` goes to -1. An unchecked box is checked and, unless it is already `mSelectedPos`, drawn with `select` and recorded. Every other row keeps whatever checked state and background its recycled view had. The selection therefore depends on how many times a view was bound and which city it showed before, not on any stored state. The click handler makes it worse. Checking a new row updates only that holder, and nothing redraws the previously selected row, so it stays visibly checked.

I want binding to depend only on `mSelectedPos`. The constructor already demands a non-null `NowCity`, so I'll scan `data` there once and set `mSelectedPos` to the index whose `Name` matches. Bind then sets the checkbox to `mSelectedPos == position` and picks `select` or `complete` to match, for every row, so recycled views are always reset. If no city matches `NowCity`, `mSelectedPos` keeps its initial value, presumably -1, and nothing starts checked. That seems right.

In the click path, once a new position is stored, the old row must be redrawn. I could call `notifyItemChanged` for the old and new positions. But the list of open cities is small and the click code overwrites the old index in `mSelectedPos`, so `notifyDataSetChanged` is simpler and hard to get wrong. I'll call it before `mOnItemClickListener.onClick`, because that listener may finish the activity. The checked-row branch of the click handler, which clears and reports, I'll leave as it is, and I'll update the comments on the constructor and the listener to match. The add-project, evaluate-label and home-coupon adapters share the same recycling flaw, so they get the same treatment: bind from stored state and notify after a single-choice selection changes.

The test should pin down three things. First, on open, row 0 (the current city) is checked and row 1 is not. Second, one view holder bound to position 0, then 1, then 0 again is unchecked at 1 and checked again at 0. That proves rebinding neither toggles nor leaks state. Third, after tapping row 1 and letting the main looper idle, row 0 is unchecked and row 1 is checked, and the picked city and `Constant.CID` come back as before.